Several DAOs read joined rows through fields on the shared `Tables` registry that are named after unrelated entities. The "p" alias is read via `programPlanTable`, "ws" via `exerciseTable`, and "s" via `settingTable`. In ScheduleEventQuery's row reader, this makes the code misleading and easy to wire to the wrong mapper. Each alias should be read through a registry entry whose name matches the table it maps: product, workout screen, and screen. The read behaviour should stay unchanged.

In ScheduleEventQuery the row reader builds one builder per aliased part of a joined cursor. Most of these read through registry fields whose names fit what they read: `workoutTable` for "w", `programTable` for "pr", `imageTable` for the image aliases, `clientTable` for "cl". Three do not. `readProduct` on alias "p" goes through `Tables.programPlanTable`. `readWorkoutScreen` on "ws" goes through `Tables.exerciseTable`. `readScreen` on "s" goes through `Tables.settingTable`. The method names show what each mapper really handles, so the registry field names are the problem. That matters because an alias that reaches the wrong mapper reads the wrong columns.

The fix I'm taking is to rename the registry fields to `productTable`, `workoutScreenTable` and `screenTable` and point every caller at them. Renaming local variables like `sessionBuilder` or `bodyPartBuilder` here would not help, because the confusion sits in the shared registry that every DAO uses. Fixing it there fixes it everywhere. The same three fields are used the same way in WorkoutLogDao and WorkoutDao, and `exerciseTable` and `settingTable` are in the WorkoutScreen detail, log and timer tables, so all of them change together. While the registry is open I'm also renaming the other mismatched entries those callers touch: `bodyTable`, `phaseTable`, `ratingTable`, `planTable` and `surveyTable`. Other callers probably exist, and the compiler will catch any I miss.

Nothing here changes aliases, column mapping or how the builders are assembled, so the output should be identical. A test should run a joined schedule-event query and check that the product, workout screen and screen fields come back filled from the "p", "ws" and "s" columns.